Several UI test classes each carry their own private helper for pressing a widget asynchronously and for finding the first control of a type under a composite, and these copies differ slightly. The helpers should live once in the shared Ui test utility so the tests stay consistent and shorter.

Right now VerificationOperationTest has `first`, which casts to Composite and takes `Ui.controls(...).get(0)`. That throws on a non-composite or when nothing matches. SettingActionsTest has a recursive `find` that returns a plain Control and needs a cast at each call. FTAEditorTest and VerificationOperationTest each define the same `press` that notifies Selection through `Ui.async`. VerificationSettingTest calls a `find` of its own too. Ui already offers `controls` and `async`, so one generic lookup and one press belong beside them. I'm modelling the lookup on SettingActionsTest's depth-first `find`, since it also checks the given control itself and accepts a leaf. I'll make it generic so it returns the typed result via `type.cast`, and have it return null rather than throw when nothing matches.

Each caller then switches to the new helpers and drops its unused Control, Widget and Composite imports. Whether the SWT and Event imports in these tests are still needed has to be checked per file. `press` has to stay asynchronous, because the click may open a modal dialog that would block the test thread. A test should check a few things: the search finds the root itself, it finds a nested match in depth-first order, and it returns null for a leaf that does not match.